On the collection landing screen, the tabs and pager can come up empty or broken after the fragment's view is recreated, for example on returning to it. The pages should show again each time the view is rebuilt, the same way the show landing screen is meant to behave.

Right now the adapter is built once per fragment instance, with the activity's support fragment manager, and bound to _viewPager and _tabs only when it is first created. On every later call the code just runs notifyDataSetChanged. When the view is inflated again, _viewPager is a new pager with no adapter, so nothing is attached to it. There is a second problem. The pager's child fragments are owned by the activity's fragment manager, not this fragment's, so they probably outlive or clash with this fragment's lifecycle. I'll switch to getChildFragmentManager(), which matches what ShowLandingFragment already uses.

I'll keep the single adapter instance, since pagerFragments is shared with it. In the else branch, after notifying, I'll check whether _viewPager.getAdapter() differs from viewPagerAdapter and, if it does, set it and call setupWithViewPager again. I'll make the same fix in ShowLandingFragment. A test should destroy and recreate the view and then assert that the pager has the adapter and that the tab count matches pagerFragments.